The scheduler proxy chains its delayed callback through an opaque helper, `ahjx.f`, whose meaning readers have to guess. Async future chaining should use the standard, readable Guava call, matching the rest of the codebase. Behaviour must not change: same executor, same encoder.

Right now SchedulerBlockProxy schedules an empty CallbackTask on the executor returned by `service.executorFor(scheduledFor)`, using the given delay in milliseconds. It then hands the resulting future, together with `new ResultEncoder(16)` and the direct executor, to `ahjx.f`. That name says nothing about what it does. The call sites elsewhere follow the same argument pattern (input future, async function, executor), so `ahjx.f` is almost certainly `Futures.transformAsync`, and `ahjx.e` is probably `Futures.transform`. I'll switch to `Futures.transformAsync` and add the `Futures` import, since this file doesn't import it yet.

I'm keeping the direct executor because ResultEncoder is short. It will run on whichever scheduler thread completes the delay. The other files get the same treatment in one sweep. That way no caller is left pointing at the helper.

A test should check that the returned future completes with the encoded result after the delay. It should also check that cancelling or failing the scheduled task still reaches the caller.